The core ad request class and its loader still carry versioned names such as AdRequest2 and AdLoader2. These leftovers from earlier iterations leak into public tracking and diagnostics signatures and into tests. They make the code harder to read and navigate. The request class should be known simply as AdRequest everywhere.

Right now the request type in app.core is AdRequest2. Its constructor takes an AdLoader2. The TrackingClient and DiagnosticsBase interfaces refer to the nested AdRequest2.AdType. So do their implementations, HttpTrackingClient and DiagnosticsClient. The numeric suffix no longer says anything useful, since only one request type is in use. A plain rename is the cleanest fix. Adding an alias or a subclass would keep two names alive for the same thing.

The rename touches every reference. That includes the class declaration and constructor, the loader field type, the interface method signatures for trackLoadFailed and reportLoaded, and the tests. MediationServicesTest reads InterstitialAd.request as an AdRequest2 in two places, and MediationSdkTest builds requests directly. Some other files change as well, and they still need a look. In MediationSdkTest the concrete loader passed in becomes WaterfallAdLoader, and an import changes from AdNetworkMapper to LineItemLoadResult. Behaviour should not change. The tests should still pin down that a loaded interstitial reaches AdState.LOADED and carries "li-unity" and "Main interstitial" in its impression data.